In a private chat the title bar has no way to reach the other person's profile. A group chat shows a right-hand entry in the title bar that opens the group's settings page, but a one-to-one chat shows nothing there. Users expect the same entry in private chats. It should open the partner's profile: the friend page when the partner is a friend, and the stranger's profile page when they are not. The page must be told which person to show.

Right now `ConversationActivity` looks up the `text_right` view only inside the GROUP branch. It makes that view visible and registers a `setRightUpdate` handler, and the handler starts `GroupInfoActivity` with the `groupID` extra. Private conversations never touch the right slot, so the title bar offers no action for them. The class already keeps `mIsFriend`, which is true in groups and otherwise says whether the private partner is a friend. That flag is what I need to choose the destination.

I'll move the `findViewById(R.id.text_right)` lookup above the branch so both cases share it. Then I'll add a PRIVATE branch that mirrors the group one. It makes the view visible, labels the entry "聊天信息", and starts `FriendInfoActivity` when `mIsFriend` is true and `PersonalActivity` when it is false, passing `mTargetId` under the extra key "targetId". I read `mIsFriend` at click time rather than when the listener is created. `loadRelation()` runs just before this and may update the flag later, so a click made after that update sees the current value. I still need to confirm that both profile activities actually read "targetId". Other conversation types keep the slot untouched, as they do today. I'll also add imports for both activities and one line to the class comment.

A test should open a private chat with a friend, click "聊天信息", and assert that the next started activity is `FriendInfoActivity` with "targetId" equal to the partner's id. The group test should click "群设置" and check that `GroupInfoActivity` starts, so the group path stays intact. A stranger case landing on `PersonalActivity` would be worth adding as well.